The server client tests still require that a successful reply arrives as JSON wrapped inside an XML string element. That no longer matches how the client is meant to read successful responses, so the tests should stop holding the client to that wrapped format.

Right now the test class builds fake OkHttp responses with a reply helper, using a text/xml body and a 200 or "Not Found" status. One test, readsTheJsonInsideTheStringElement, feeds ServerClient.parseResponse an XML document whose string element holds a JSON object. It then checks that result is true and that data.cInvCode is "A001". That test fixes the XML-unwrapping success path in place. The way the client handles successful replies is changing in other files, so this expectation would either fail or keep locking in behaviour we no longer want.

I am deleting that test rather than rewriting it around a new body shape. The replacement success-path behaviour belongs with the code that defines it, and I still need to check that it is covered there. The remaining tests here seem to focus on failure handling through assertFalse and assertEquals, and I keep them. Without this test nothing uses assertTrue, so its import goes too. I keep the reply helper because the other tests still call it.